The stored and bundled data files (configs, errors, analytics, profile and the local error list) are identified across the login SDK by raw string literals such as "configs" and "profile". These strings are repeated in many places: the configuration loader, tracking, the QR scanner, error handling, token refresh and the verification dialog. A typo in any one of them would fail quietly and read or delete the wrong file. These names should come from a single shared, compiler-checked definition. The file names on disk and in assets, and the current behaviour, must stay exactly the same.

Today every caller of FileSecurity passes a bare string to name the file it works on. AAAConfigurations uses "configs", "errors" and "analytics" in its loaders, in their fallback-to-embedded-asset branches and in loadBundle. AAATracking checks "analytics", and TrackingService checks and reads it. QRScannerActivity reads "configs" to find the qr and scanner settings. UtilsSDK reads "errors" and, through FileSDK.readJsonAssets, "local_error". UtilsSDK, DialogVerification and TaskRefreshToken delete "profile". Nothing ties these spellings together. The compiler cannot catch a mismatch, and a wrong name fails quietly: the file is treated as absent, or the embedded copy is used.

I want one definition, which I'll call Files, with entries Configs, Errors, Analytics, Profiles and LocalErrors, and every call site goes through it. I prefer this to a few private string constants inside AAAConfigurations. The same names are used in activities, dialogs, tasks and a Java class, so constants local to one class would only move the duplication around. A shared type that FileSecurity and FileSDK.readJsonAssets accept lets the compiler reject an unknown name. TrackingService is Java and refers to Files.Analytics directly, so the entries have to be reachable from Java as plain static members. An enum or an object with JVM-visible fields probably suits best.

The key point is that each entry must map to the exact string used today. Configs must map to "configs", Errors to "errors", Analytics to "analytics", Profiles to "profile" and LocalErrors to "local_error". Two of these names differ from their underlying strings, and those two are the easy ones to get wrong. If any mapping drifts, existing installs lose their cached configs, errors or analytics data. readAssets would also stop finding the bundled fallback, and the profile delete on logout and token refresh would silently remove nothing. So whatever FileSecurity does internally with the name must receive the same value it receives now.

Beyond the call sites, FileSecurity.write, read, isExists, readAssets and delete need to take the new type, and so does FileSDK.readJsonAssets. I still need to check whether anything else calls these with strings, for example other loaders or tests. Those callers must either move over or keep working through an overload. The files outside the utils package need an import: QRScannerActivity, DialogVerification and TaskRefreshToken. The callers inside utils probably don't.

Behaviour should otherwise not change. The order of calls in the configs loader stays the same: bind, then write, with the JSONException path falling back to the embedded file. The check-then-read in QRScannerActivity and TrackingService stays as is, and so does the early return in AAATracking. The catch branch of the analytics loader deserves a look to make sure any literal there is converted too. Leaving a single "analytics" string behind would undercut the whole point.

For tests, the main thing to pin down is the mapping. Each entry should resolve to the same storage and asset name as before. Data written under the old literal should be readable through the new entry, and the reverse should hold too. readAssets with Configs, Errors and Analytics should still return the embedded content. Deleting with Profiles should remove the file previously stored as "profile", and readJsonAssets with LocalErrors should still load the local error list.